The test that checks a record's Plant header shows the data file's plant online repeats the setup by hand: it starts a server, points the app at it, signs in, and stops the server in a finally block. It should read like a plain test body without that boilerplate.

The test aRecordsPlantHeaderShowsTheDataFilesPlantOnline starts a server with AuthTestSupport.startServer, points the app at server.start(0), calls signIn, and wraps its body in try/finally so server.stop always runs. The actual checks are only three lines: open the record, wait until "Lot 7" appears, and assert "Main plant" follows "Plant". The lifecycle noise hides them, and the pattern is probably repeated in other tests.

I want to express the test body through AuthTestSupport.signedIn, which I expect does the same start, point, sign-in and guaranteed stop. That still needs a check: it must stop the server even when the body throws, and it must return what the body returns so the expression-bodied test compiles. This is a refactor, so the assertions stay the same and the test still pins down that the header shows "Main plant". The helpers open, record, settle and texts stay as they are.